The permission request counters (reading a count, and incrementing and storing it in the "permission_log" preferences) rely on a JSON type with unclear names and single-letter methods. This is hard to read and review. Please move this code to the platform's standard JSON API, keeping the stored format and the logged values exactly the same.

Both getPermissionRequestCount and incrementPermissionRequestCount parse the stored string with org.a.c. They check for the key with g, read it with d, write it back with b, and catch org.a.b. From context, these calls probably mean has, getInt, put and JSONException, but the names are unclear. I want to swap in org.json.JSONObject and JSONException directly. That type is already on the platform and makes the intent obvious. I would rather do that than wrap the odd type behind helpers, which would keep the opaque calls alive. Once both methods are switched, this file still needs a check for any other use of org.a types, and that dependency may become removable elsewhere.

Behavior must match the comment in the increment path. The count is incremented and then stored, and the new value is logged. If the JSONObject constructor throws, nothing is written and 0 is logged. getInt can also throw when the stored value is not an int. That falls into the same catch before result is assigned, so the logged value stays 0 and nothing is written. Tests should cover these cases. A missing key yields 0. An increment turns a stored 2 into 3, and 3 is written and logged. Malformed JSON logs the exception, returns 0, and leaves the preference untouched.